The style constants that our screens read (title, body, caption, label and the rest) are now Compose `androidx.compose.ui.text.TextStyle` values, but the screen section code still declares its style locals with a bare `TextStyle` that, in that file, does not clearly name the Compose type. The declarations no longer match what they hold, so the file either fails to type-check or reads wrongly. I want every style local in that section typed as the Compose text style, in line with the other meeting screens, with exactly the same text rendering as today.

Today the screen section builds a number of text blocks: a subtitle, an empty-state title and body, a hero name with subtitle and "matched" caption, tile labels with joined names, a "more" caption, a progress caption, and a bold headline. Each one reads a constant from `Styles` (such as `Styles.caption`, `Styles.title`, `Styles.body` or `Styles.label`) into a local declared as plain `TextStyle`. That local is then passed as the style argument to `ShiftText.text`, along with colour constants, the composer and the usual mask integers.

The need comes from the style holder. Its fields are now typed as `androidx.compose.ui.text.TextStyle`, and other screens such as `MeetingContent`, `ContentLambda` and `MeetingScreen` are moving their locals to that same type. In this file, the simple name `TextStyle` is also used in the headline branch as the receiver of a static-style `TextStyle.copy(Styles.caption, 0L, 0L, FontWeight.strong, …, 16777211)` call. The Compose `TextStyle` exposes `copy` as an instance method, so the bare name here probably refers to a different helper class, possibly through an import. That means a local declared as bare `TextStyle` is probably not the Compose type, and assigning a Compose style to it either fails or hides what the value really is.

I could switch the import so the bare name means the Compose class, but that would break the `TextStyle.copy(...)` call, which still needs the name as it is now. I could also rename or re-import the helper, but that reaches into code I am not trying to change. Fully qualifying the declared type of each style local removes the clash at the point of use and leaves the helper reference alone. It also matches how the sibling screens spell the same declarations. The extra width is acceptable for a file that already has long call lines.

The headline branch is the edge case. Its local gets the qualified Compose type, while its initializer stays `TextStyle.copy(...)` with the same arguments. I need to check that this helper's return type is really assignable to the Compose `TextStyle`. If it returns something else, the declaration will not type-check and the helper would need attention. I also need to confirm that `ShiftText.text` accepts the Compose style in that parameter position. The changed call sites all pass the style in the same slot, so if one matches, the rest should too. Nothing else in these blocks changes: the colours, masks, group keys, and the `StringComparisons.equals(statusText, headline, true)` guard all stay the same.

Beyond this file, any other place that still declares style locals with the old type needs the same treatment. The same goes for the `Styles` static initializer's font family local and the `defaultStyle()` return type, which the holder class itself is updating. I should search for remaining uses of the old style type so nothing still expects it.

A test should pin down that the section compiles against the Compose-typed `Styles` fields and renders the same as before. In particular, the headline text should appear in bold caption style only when it differs from the status text, ignoring case. The subtitle, "matched", "more" and progress captions should keep their current colours. A screenshot or semantics check on the hero and tile areas would catch any style regression.